In the share sheet's preview setup, the LIVE and SITE branches both hold their non-null value in a local named `runC`. The name is unclear and is the same across two different kinds of object. Each local should have a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

When the share mode is LIVE, the `when` block calls requireNotNull on `camera` and passes the result to CameraPreview.load. When the mode is SITE, it calls requireNotNull on `site` and passes the result to StackedSitesImagePreviewWidth.load. Both results are stored in a local called `runC`, which is unclear and suggests the two branches hold the same kind of thing when one holds a camera and the other a site. I want to rename them `sharedCamera` and `sharedSite`, which match the object being shared in each mode.

Each local is scoped to its own branch, so the rename stays inside that branch. I also need to update the load calls: cameraPreview?.load in the LIVE branch and the StackedSitesImagePreviewWidth load in SITE. The null checks and their messages stay as they are. I could inline the requireNotNull calls instead, but a named local reads better next to the inflate calls. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing checks that the LIVE and SITE previews still load are enough.